Two bugs in the top-up service. First, every call to getUserPlan registers a new plans observer that is never removed. Old callbacks keep firing on later plan changes and pile up over time. Second, a top-up started before the logged user's plans have loaded crashes the app. Only the latest caller should be notified, and the unloaded case should come back to the caller as a normal error result instead of a crash.

Right now getUserPlan wraps onComplete in a LoggedUserPlansObserver and calls observeForever on careService.loggedUserPlans. It never removes that observer, and the comment says as much. Each call therefore adds one more permanent listener. After a few calls, one plan change invokes every stale onComplete, and each one refreshes the cached plan. I'll keep a single nullable plansObserver field. Before registering a new observer, I remove the previous one from loggedUserPlans and store the new one. I could remove the observer after its first delivery instead, but the existing behaviour depends on later changes refreshing the cached plan. So I keep the newest observer alive and drop only the older ones.

In the top-up path, plansSize is read as loggedUserPlans.value?.size!!. That throws when the plans haven't loaded yet. I'll make it an elvis that returns early with onComplete(Result.failure(OmnisError.ResourceNotFound())). This matches how the rest of the flow reports errors through the callback, and it avoids the request being sent with a guessed mainMsisdn. The plansSize > 1 rule stays the same. Tests should check three things: two getUserPlan calls leave only the second callback responding to a plans update; a top-up with null plans yields ResourceNotFound without throwing; and the single-plan versus multi-plan msisdn choice still holds.